The model list for music generation is loaded from an endpoint that is now out of date. It also depends on the concrete remote data source and its config. It should come from the current music-features call, using the app's language, and still sort stably.

GetModelsMapper currently takes a MusicGenerationRemoteDataSourceImpl. It calls api.getModels with a query value built by ApiParams from repository.config.value. It then takes the response's values, maps each scheme to a ModelItem with mapSchemeToModelItem, drops nulls, and sorts in a way the doc comment says is stable, so equal orders keep API order. The models are meant to come from the music-features endpoint instead, which takes a language. I want the mapper to depend on the MusicGenerationRepository abstraction rather than the implementation. Where the language comes from still needs a look.

The new call is getMusicFeatures, with the language from repository.dispatcher.language. Its values are probably lists of schemes grouped per key, so I flatten them before mapping. The sorting step stays as it is.

Other pieces still have to be checked or changed. The repository has to expose api and dispatcher, and the DI wiring has to pass the repository type. Flattening keeps the groups in map iteration order, so API order across groups depends on the map type. A test should pin that a flattened multi-group response maps every scheme and drops nulls. It should also pin that models with equal order keep their flattened API order.